ListPresenterFactory, which builds the ArticlesViewModel for the article list, is declared against types with unclear short names (q.b.b for the factory contract, t.a.a for each dependency handle). The rest of the dependency-injection code is being moved onto the real Dagger factory interface and javax.inject Provider, so this class no longer lines up with its neighbours or with the wiring that calls it. The class should declare itself and its seven dependencies with those standard types. Its behaviour must not change: a new view model on every get(), with nothing cached.

Right now ListPresenterFactory implements q.b.b<ArticlesViewModel>. It holds seven final fields, each a t.a.a of some dependency: TagRepository, ArticleItemsBuilder, TagItemsBuilder, ArticleListAssembler, ArticleRepository, ErrorMapper and SchedulersProvider. The constructor only stores them, and the static create() passes the same seven arguments, in the same order, to the constructor. The class comment says nothing is cached and each get() produces a new view model. I am not changing any of that.

The problem is the type names. q.b.b and t.a.a are unclear and say nothing to a reader. In the network DI classes the same roles show up as q.b.Factory and t.a.Provider, and those are being switched to dagger.internal.Factory and javax.inject.Provider. The small builder factories that feed this one, TagItemsBuilderFactory, ArticleItemsBuilderFactory and ArticleListAssemblerFactory, are getting the same treatment. If this class keeps the old names, it no longer matches the types that its siblings and the component wiring use.

I could add import lines for Factory and Provider, as the network modules do. Instead I write the fully qualified names in the declarations, which is how the sibling builder factories are being handled. That keeps the edit inside the type declarations and leaves the import block alone. It also avoids any confusion between a bare Factory and the ItemFactory type used nearby in this package. The signatures get longer, but each one stays readable and this is a type-only change.

Some things must stay exactly as they are. Callers pass the seven arguments by position, so their order in both the constructor and create() does not move. Several parameter names do not match their types: articlesInteractor holds a TagRepository, categoriesInteractor an ArticleRepository, resourceProvider an ErrorMapper and routerProvider a SchedulersProvider. That is confusing, but renaming them belongs in a separate change, so I leave them. The get() body is outside the lines I'm editing. It probably calls get() on each handle, and javax.inject.Provider has that method, so it should compile unchanged. I still need to check it, along with any @Override, against the Dagger Factory interface.

Beyond this file, whatever calls ListPresenterFactory.create(), probably a generated component, must now pass javax.inject.Provider instances. The sibling factories' create() methods change the same way, so the handles they produce should fit. I also need to search the project for any remaining q.b or t.a references in other factories, because mixing the old and new contracts will not compile.

A test should build the factory through create() with stub providers, call get() twice, and check two things. First, that two distinct ArticlesViewModel instances come back. Second, that each of the seven providers is consulted on every call, which pins down the no-caching promise. It should also check that the factory can be used wherever a Provider<ArticlesViewModel> is expected. That probably holds through Dagger's Factory, but the test will confirm it.